The Explore tab's "More like" list, opened through its "See all", has nothing guarding what happens after it fails to load. We want to be sure that the failed list offers "Try again" and that tapping it loads the titles again. Today nobody would notice if the retry broke. The episode "where to watch" prompt is also being reworded. Its title should say "Not on your services" when the lookup fell back. Its body should name the show and the episode, for example "Frieren · Episode 1". The tests should expect this wording.

The "where to watch" prompt is being reworded. Until now its body was one line that explained why the places were offered: "Not on your services · see legal options" on a fallback, or "Choose a site · official links first" otherwise. The new body line in EpisodeChoices is the show's title, a middle dot and "Episode" with the number. EpisodeOptions becomes a ServiceState built from its fallback flag, so the prompt's content can title itself "Not on your services" or "Watch on". The dialog then shows that heading plus a body such as "Frieren · Episode 1". The existing Watch test still checks for the old explanatory sentence. I change its expectation to "Not on your services", "Frieren · Episode 1" and "Close". In that test no service is picked, so the fallback wording is the right one.

The larger gap is the "More like" rail on Explore. When a Watching show is present, the rail seeds "More like Frieren". Its "See all" opens the full list. Nothing checks what happens when that list has failed, or that "Try again" really loads it again. I add a test for it, aFailedMoreLikeListLoadsAgainOnTryAgain. It opens the show, starts watching, waits for "Ep 0 / 28", goes back and switches to Explore. It waits for "More like Frieren", taps "See all" and waits for the recommended title.

The fake AniList server has no recommendations in its show payload, so this rail would have nothing to list. I add a recommendations node with one anime recommendation: id 7002, romaji title "Sousou". The staff fixture already uses the same id and title, so the data stays consistent. Adding a field to the shared show JSON probably leaves the other tests as they are, since they look for other texts. That is worth checking when the whole suite runs.

To reach the failure state I put a ListState.Failure straight into the view model's seasonJobs under key 4. The test's comment describes this as rail 4, what the show's fans watched next. I do not make the server fail instead. The same server answers every request in the test, and it has to answer properly when the retry fires. Switching it to an error and back would mean new fixture machinery and timing that is hard to get right. Injecting the failure is narrower: it checks that a Failure shows "Try again", and that the tap starts a fresh load which replaces the failure. I need to confirm that seasonJobs is reachable from the test and that 4 really is this rail's key. If the key is wrong, the test would wait for a "Try again" that never shows up.

An edge case: "Sousou" already shows before the failure is injected. So the final check only means something if the failure really replaced the list. Waiting for "Try again" between the two steps shows that the screen switched to the failure view. The "Sousou" found after the tap then has to come from the reload. The failure message "AniList is down." is not checked, because the test only cares about the retry.

The test needs an import of ListState next to the other imports at the top. The helpers it uses (activity, openShow, tap, tab, waitFor, stop) already exist and are used as before, and the server is stopped in a finally block like in the other tests.